The CORBA stub for AvailabilityScheduleEntity, like the other EJB stubs next to it, is cluttered. `_ids()` casts the result of cloning `_type_ids` to `String[]`, although the clone already has that type. Almost every remote and local-servant branch stores its result in a local variable only to return it on the next line. Static analysis flags both patterns as redundant, and they make the stubs harder to read. I want these stubs tidied so those warnings go away. Behaviour, the existing comments and the copy semantics must stay exactly as they are.

Each accessor in this stub has two paths. When the servant is remote, it writes a request, calls `_invoke`, and reads the reply with `read_Object`, `read_value`, `read_abstract_interface`, `Util.readAny` or `read_boolean`. When `_servant_preinvoke` returns a servant object, it calls the servant directly and, except for `getSystemIdentifier` and `isIdentical`, passes the result through `Util.copyObject`. On both paths the result goes into a local such as `home`, `date`, `handle`, `key`, `status`, `systemIdentifier` or `identical`, and the next statement returns that local. Separately, `_ids()` returns `(String[])_type_ids.clone()`.

None of this is wrong. It is just noise. Since Java 5, calling `clone()` on an array gives back the array's own type, so the cast to `String[]` does nothing. The locals are assigned once and then returned at once, which is exactly the pattern the redundant-local inspection reports. Multiplied across every method and every stub class, that produces many warnings that hide real ones.

My fix is to drop the `String[]` cast in `_ids()` and to return each expression directly, keeping its cast. The casts on `read_Object`, `read_value`, `read_abstract_interface` and `Util.copyObject` have to stay, because those methods return `Object`, `Serializable` or `org.omg.CORBA.Object`, and the declared return types are `EJBHome`, `Date`, `Handle` and `AvailabilityStatus`. `Util.readAny` and `Util.copyObject` in the primary-key path already produce `Object`, so those returns need no cast. `read_boolean` and `isIdentical` return a primitive `boolean` directly. I could also rewrite the `class$...` lazy class-lookup ternaries as class literals, but that changes how classes get resolved and is a larger change. I am leaving them untouched so this stays a purely mechanical cleanup. The explanatory comments above each return stay where they are, since they describe the expression, not the variable.

On semantics, nothing changes. The expression is evaluated in the same order inside the same `try`. A `ClassCastException` from a bad cast would still be raised at the same point and caught by the same handlers. On the local path that is the `catch (Throwable ex)`, which copies the exception and wraps it through `Util.wrapException`. `_ids()` still returns a fresh clone, so callers still cannot modify the shared `_type_ids`. The uncopied `getSystemIdentifier` result stays uncopied. The only real precondition is a source level of 5 or higher for the covariant `clone()` return. That is probably already true given the rest of the codebase, but I need to confirm it in the build settings before relying on it.

The same cleanup belongs in the sibling stubs, including the ParticipantRORHistoryEntity, LoanScenarioInquiryTransaction and AccessControlInformationTransaction stubs and the others in this family, so they stay consistent with one another. Those files use different naming styles, with `__result`, `_result`, `so` versus `servantObject`, and some have redundant stream casts. The edit has to be adapted to each file's style rather than pasted in. I will also leave the `_invoke` casts to `org.omg.CORBA_2_3.portable.InputStream` in place here, because the `read_value` and `read_abstract_interface` calls need them.

A test should show that behaviour has not moved. `_ids()` should return an array equal to `_type_ids` but not the same instance, and mutating the returned array must leave later calls unaffected. For the local-servant path, a fake servant's returned `Date` should come back as a distinct but equal instance, and the identifier string should come back as the very same instance. An exception thrown by the servant should still arrive wrapped as before. Beyond that, a clean compile with the redundancy inspections enabled and no new warnings is the main check.